In the diagnostic report screen, infinite scroll sometimes stops fetching further pages: once a page request finishes without a report list in the response, the list never loads more. Separately, choosing a start date alone silently changes the date filter used by later fetches, even before an end date is chosen. Paging should keep working after every request, and the filter should take effect only when a valid start and end pair is chosen.

In DiagnosticReportFragment the scroll listener sets `loading = true` before calling `callDiagnosticReportApi(pageNumber)`. The comment there says the flag is cleared only when a response with a report list arrives. So an error, an empty body or a missing list leaves `loading` stuck at true, and pagination dies for the rest of the session. Inside the `launch` block, `viewModel.getDiagnosticReportResponse(...)` is probably suspending, since `hideProgressFlag()` follows it. I'll set `loading = false` right after that call, next to `hideProgressFlag()`, so the flag is reset however the request ends, and I'll update the comment to match. The listener probably clears `loading` too when a list arrives. Clearing it twice is harmless, but I should check that the suspend call really waits for the response and doesn't return early.

For the dates, the start picker currently writes `startDate` straight away, and the next page or filter call would use a half-chosen range. I'll stop doing that. The start picker will set only `dateFilterFirst` and the displayed text. In the end picker's valid branch, I'll set `startDate` from `Date(dateFilterFirst!!)` together with `endDate`. The `!!` relies on the end picker being reachable only after a start is chosen, and that still needs checking. Tests should cover that a failed page request still allows the next scroll to load, and that picking only a start date leaves `startDate` unchanged.